The group-attachment download progress code is written against an inconsistent picture of the attachment state and its helpers. Field names, argument names and extension-versus-free-function calls differ from one call site to another. I want every progress and staging path to agree on one shape so they compile and behave alike.

Today applyGroupAttachmentDownloadProgress calls the updater as an extension on the state (state.updateGroupAttachmentState). It sets isDownloading and errorMessage. It passes currentProgress and transferredBytes to updateChatAttachmentTransferProgress. Sibling paths use other spellings: loading, isLoading, downloadProgress, and an extension-style progress update. The shared helpers now live as plain internal functions, updateGroupAttachmentState(state, messageId, transform) and isSqlGroupAttachmentActionCurrent(database, action). The bubble state should settle on isResolving, error and progress, and the progress helper on current, loadedBytes, totalBytes and nowMillis.

I rewrite this call site to the free-function updater and those names, keeping its behaviour. It still returns early when the action is stale. A missing entry still starts from orEmpty(). Every update still marks the attachment in flight, clears the earlier error and stamps the time. The staged-progress, file-progress and archive-staging paths need the same renaming. A test should check that progress from a stale action is dropped, that a stored error is cleared on the next progress tick, and that a missing entry ends up resolving with progress filled in.